The test methods in FindJobsTest carry numeric prefixes such as job18_ through job21_, which tie each test name to a numbering scheme rather than to the behaviour it checks. The login tests have the same problem, and there job6_ appears on two different tests. The prefixes should be dropped so every test is named only for what it verifies, and the names read consistently across the suite.

Today the four tests in FindJobsTest are named job18_ through job21_ followed by a descriptive phrase: search history, the rank page, the collection list, and notices. The descriptive part already says what each test checks, so the number adds nothing for a reader. It also drifts easily, as LoginJobsTest shows with two tests both prefixed job6_. The prefix probably comes from an external list of jobs, and I would rather not couple test names to that list.

I will strip the jobN_ prefix and keep the rest of each name unchanged, so the bodies and annotations stay as they are. In LoginJobsTest the same rename makes the two job6_ tests distinct only by their descriptive suffix, and those suffixes already differ. An alternative would be renumbering to remove the duplicate, but that keeps the coupling. Since JUnit picks tests up by the @Test annotation rather than by name, the rename should not change what runs. I should still check for anything that names these methods directly, such as filter patterns, ordering annotations or documentation. The check afterwards is that the same tests still run and pass under their new names.